Callback and continuation signatures in this package use a local UnitValue type where the Kotlin runtime expects kotlin.Unit. Lambdas and continuations from Kotlin callers therefore don't line up with these Java-facing signatures. The signatures should use the standard Kotlin Unit type everywhere so they interoperate cleanly.

checkBoxRow takes its onClick as Function0<UnitValue>. A Kotlin caller passing an ordinary () -> Unit lambda produces a Function0<Unit>, so the parameter type doesn't match what Kotlin code naturally hands over. The same mismatch probably sits behind the related callback classes and repository interfaces. They return UnitValue.INSTANCE or complete continuations with UnitValue, where Kotlin expects Unit.INSTANCE. Wrapping or adapting at each call site would spread conversions everywhere. Switching the signatures to kotlin.Unit fixes the cause directly.

In this file the change is small. I import kotlin.Unit and retype onClick as Function0<Unit>. The body only invokes the function and ignores its result, so nothing else here depends on the type. The same retyping has to happen consistently in the sibling renderers, press and release callbacks, and suspend interfaces, or the build breaks. Any remaining UnitValue references still need a sweep. A test should compile a Kotlin lambda into checkBoxRow and confirm onClick fires on click.